Score's members have been renamed and consolidated: stave lookup, page maps, the helper that finds a stave on a page, and the helper that mode 7 placement relies on. The non-MIDI text positioning code still calls the old names, so it no longer builds against Score. It needs to follow the current names so that chord and other non-MIDI text keeps its position in every case: mode 7 staves, ordinary staves, and both the new and the older page layouts. The rest of the project has already moved over, and this file is blocking the build.

This code places a non-MIDI text item relative to its notation in three situations. The first is initial placement. In mode 7 that sets y three units above a reference stave, and otherwise it works from the notation's bounds. The second is a repositioning pass that looks a stave up from aNotation.bar. The third is page placement, which has two branches. When AppState.useNewPages is set, the page comes from a map keyed by aNotation.groupStart and the stave comes from aNotation.bar, and the entry is read at selectedIndex minus 1000. In the older layout the page comes from a second map, the stave is found by its y on the page, and selectedIndex is used as it is. Every one of these paths goes through Score, and Score no longer has the names this file calls.

The fix is to repoint each call. getStaveById and findStaveById both become getStaveByIndex. pagesByGroup becomes pages and pagesByGroupAlt becomes altPages. findStaveAt becomes findStaveOnPage, the same helper ZoomTask now uses for its screen-center lookup. In mode 7 the reference stave comes from getPreviousStave instead of getFirstStave. I am only renaming calls and not reshaping the logic, because the surrounding branches, the null checks and the minus-1000 index rule still hold. I am also not adding local shims that keep the old names alive, since the other callers have already moved. Both stave lookups collapse onto one accessor, so the new-page branch and the repositioning pass should now agree on which stave a bar refers to.

There are a few things I still need to check. The mode 7 comments talk about the "first stave", so I need to confirm what getPreviousStave returns and fix the comments if they no longer describe it. ZoomTask indexes pages by current page number, while this code indexes it by groupStart. I need to confirm that both keys really address the same map in the way each caller expects. The repositioning pass already tolerates a null stave by updating x but leaving y alone, and nothing about that changes here. The page branches still bail out when the page is null or the stave group number is below 1.

For tests, I want a mode 7 stave whose text y comes out three units above the stave that getPreviousStave returns. I also want an ordinary stave where the top of the bounds decides the y. Beyond that, I want one page placement under each layout setting, one of them with an id above 1000 for the new layout. Finally, I need a case with a bar that has no stave, to confirm that x updates and y stays put.